The two methods every communication task exposes, scheduleNow and scheduleDelayed, have names that mislead. scheduleNow is what cancelTask calls to stop a timer, and some tasks turn themselves off in it; the code comments even say "despite its name". scheduleDelayed is what starts or posts a task, often with zero delay. Anyone reading the connect, receive, ACK, heartbeat and retry flow has to check each task to learn which call starts and which stops. Please give the base task class and every caller names that say "start" and "stop", without changing any timing or behaviour.

Today CommTask declares two abstract methods, scheduleNow and scheduleDelayed, and every subclass implements both. In the communication manager, every place that starts work calls scheduleDelayed: connect, the onConnect, onDisconnect and onConnectFailed handlers, receive, send after enqueueing a message, and the ACK, heartbeat and retry timers. The only use of scheduleNow here is inside cancelTask, which wants to stop a task. So the words "delayed" and "now" say nothing about what callers mean. One is "start this task" and the other is "stop this task".

The subclasses confirm that reading. PollInQueueTimer's scheduleNow clears its flag, logs "Off" and removes pending callbacks, and its own comment says "despite its name" this turns the timer off. JeopardyTimer's scheduleNow is documented as stopping the timer. BusinessLogic pairs scheduleDelayed with startMenuRefresh and scheduleNow with stopMenuRefresh, and resumeQueueProcessing stops the throttle with scheduleNow. Meanwhile scheduleDelayed often posts with a delay of 0, for example in ConnectTask, ReceiveTask, SenderTask and PostRunnable, so "delayed" is not even accurate as a description of timing.

I am going to rename the pair to schedule and cancel, on the abstract class, in every override, and at every call site. I considered adding new, well-named methods that delegate to the old ones and retiring the old names later. That would leave two names for each operation and keep the confusion alive during the transition. Since CommTask is abstract and all the implementations are ours, a straight rename is one consistent step, and the compiler will catch any caller I miss. I am deliberately not changing any method body. Each schedule keeps the delay its scheduleDelayed used: 0, timeoutMs, intervalMs or retryInterval. Each cancel keeps exactly what its scheduleNow did.

That last point needs care. Several implementations, including ConnectTask, ReceiveTask, NoAckTimerTask, HeartbeatTimerTask, RetryTimerTask and SenderTask, implement the stop operation as worker.getHandler().onMessage(this) or context.getHandler().onMessage(this). From these classes alone I cannot tell whether that handler call withdraws a pending post or dispatches the task again. The handler's onMessage still needs a look to confirm it matches the new name. Any fix there is a separate change, not part of a pure rename. OnAddTask runs synchronously from schedule and does nothing on cancel, and PostRunnable's cancel is empty. Those stay as they are. JeopardyTimer's cancel still sets idle to true, so the next schedule fires at once.

Beyond the communication manager, I have to update BusinessLogic's menuRefresher and queueThrottle calls and every subclass. I also have to update the comments that mention the old names: the CommTask class doc, and the notes in RetryTimerTask, PollInQueueTimer, JeopardyTimer and SenderTask. Other callers probably exist in files I have not touched yet, so I will search the whole project for both old identifiers and let the build confirm none remain.

A test should pin down that behaviour is unchanged. Calling schedule on a timer should post it with its configured delay. cancelTask on a pending timer should leave it in the same state scheduleNow used to. For PollInQueueTimer, that means cancel removes the pending callback and a later schedule posts it again. For JeopardyTimer, cancel followed by schedule should fire immediately. A simple check that the project compiles with no references to the old method names covers the rest.